When the user leaves the start screen before the 1500 ms wait ends, AdMob setup still runs afterward on the main thread for an activity that is already gone. The pending setup should be dropped when the screen is destroyed, so that nothing fires against a dead activity.

Right now onCreate in StartActivity launches a coroutine on CoroutineScope(Dispatchers.Main). It delays 1500 ms and then calls initializeAdmob. The launched Job is never kept, and the scope is not tied to the activity. If the user backs out or the activity is torn down during that delay, initializeAdmob still runs later against a finished activity. The fix I want is to hold the Job in a private field and cancel it in onDestroy before calling super. Cancelling during the delay stops the coroutine before initializeAdmob is reached. The field is nullable, so a safe call covers the case where it was never assigned.

A lifecycle-aware scope would be cleaner, but this class extends plain Activity, not a lifecycle owner. Keeping the Job is the smallest change. It also matches the timer cancellation in the other ad screens' onDestroy.

A test should finish the activity within 1500 ms and check that initializeAdmob never runs.